In `unbindDana`, the call that hides the loading indicator is written twice, once in the success branch and once in the failure branch. The indicator should be hidden once, right after the unbind attempt returns, whatever the result. Behaviour must not change, but the method should be simpler to read and maintain.

Right now `unbindDana` shows the progress indicator and then calls `danaInteractor.unbindDana()`. It calls `getView().showLoadingProgress(false)` as the first step of the success branch and again as the only statement of the else branch. Since both paths hide the indicator right after the interactor returns, I can make that call once, straight after the interactor call, and drop the else branch completely. On success, `RemoverUtil.removeDana()`, the analytics event and `finishActivity()` still run in the same order. The method still returns the boolean.

I'll also change the leading comment, so it says the indicator goes off whatever the result instead of "in both branches". I'm not moving this into a try/finally, because the current code does not guard against exceptions and I don't want to change behaviour. A test should check that `showLoadingProgress(false)` is called exactly once for both true and false from the interactor. On success, it comes before the removal and `finishActivity`. On failure, nothing else touches the view.